Two device helpers in DeviceUtil misbehave for the game. The location string puts the latitude under "longitude" and the longitude under "latitude", so any consumer of the JSON reads the coordinates swapped. Also, asking to keep the screen light with the "light" pattern only logs the request, and the screen still dims and locks during play. Both should do what they claim.

In GetLocation, the last known GPS fix is written into a small JSON string with both values quoted. The value placed after the "longitude" key comes from getLatitude, and the one after "latitude" comes from getLongitude, so the keys and values are crossed. I will swap the two getters and keep the key order, the quoting and the spacing as they are, because callers probably parse that exact shape. A test with a fix at latitude 30.25 and longitude 120.5 should expect longitude "120.5" and latitude "30.25". It should also expect an empty string when there is no fix.

keepScreenLight matches "light" case-insensitively, logs FLAG_KEEP_SCREEN_ON and returns 1, but it never sets the flag. Window flags have to change on the UI thread, and Unity probably calls this from its own thread. So I will take UnityPlayer.currentActivity and call runOnUiThread to add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to its window. That needs imports for Activity and WindowManager. Other patterns still do nothing, and I leave the return value alone. A test should idle the main looper and then check the activity window's flags.